Installing a plugin currently reports success even when its archive cannot be read or its files cannot be written, because the I/O error is only printed. The install should report failure in that case, so callers do not get a half-extracted plugin.

Right now extractPlugin pulls out plugin.properties and the native libraries for the chosen ABI and returns a plain boolean saying whether any library was extracted. When an IOException happens it prints the stack trace and still returns whatever result held at that point, often false. The caller then passes that to setHasNativeLibs and returns pluginInfo as if the install worked. A read or write failure looks the same as "no native libs".

I need a third outcome that doesn't collide with the existing true/false meaning. I'll make the return a nullable Boolean and set it to null in the catch block. The install method checks for null and returns null. That is the same failure signal the install method can already produce, since its return type is an object. Throwing instead would mean changing the caller's signature, and callers would then need to handle a new exception. The other call sites of the install method probably already handle a null return, but I still need to check that. A test should feed in a corrupt or unreadable archive and expect null. A valid archive without libraries should still give hasNativeLibs false.